Several click handlers run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. Android documents that method as being for statements that are not SELECTs, so these lookups misuse the API and may be rejected or behave differently across platform versions. When these lookups fail, the rest of `onClick` is skipped. The lookups should go through the query API, keep their bound name argument, and leave no open result objects behind.

Right now each handler in `ViewActionListener2` opens a writable database from a `TableSchemaHelper`. It then passes a SELECT with one bound name to `execSQL` inside a try, and closes the database and helper in finally. `execSQL` is meant for statements that return no rows. Sending it a SELECT depends on how the platform handles a query through that path, which the documentation does not promise. The comment in the first handler says an exception leaves `onClick` and skips the animation and file steps, so a rejection there matters. The proper call for a SELECT is `rawQuery`, which takes a `String[]` of selection arguments. The existing `new String[]{...}` arrays fit it unchanged, with the same placeholders and values.

`rawQuery` returns a `Cursor`, and the handlers never read rows. I close the cursor right away by chaining `.close()` so it does not leak when the database closes. A separate try/finally around the cursor is not needed. If `rawQuery` itself throws, no cursor exists to close, and the outer finally still closes the database and helper. The statement is probably compiled when `rawQuery` is called, so a missing table should still fail inside the try as it does now. The same fix applies in the other listener classes, and any further `execSQL` SELECTs elsewhere still need a look. A test should click each handler against a database that has the table and check that no cursor is left open and that the database and helper end up closed.